MarketAppInfoActivity still builds a throwaway ActivityHelper in onCreate and imports it from the shared router helper package. The activity should stop depending on that helper so the dependency on the router helper can go, with the screen's start-up behaviour otherwise unchanged.

In onCreate the activity gets the service manager and market service, then calls new ActivityHelper(this) without keeping the result, and then registers with EventBus by method name. Because the instance is never stored or used here, anything the helper does must happen in its constructor, probably by registering or wiring the activity somewhere. I still need to check that constructor to be sure nothing in this screen relies on it. If it does, I should move that need elsewhere rather than keep the helper. The change here is just to drop the call and its import. I am not replacing it with anything local.

The EventBus registrations for postDataFailed and onGetDialogManagerEvent stay as they are, along with the note that those method names and parameter types must not change. Since no other files change, I should confirm that ActivityHelper has no remaining callers that expect this activity to have gone through it. A test should start the activity and check that it still launches, gets its market service, and receives DutResponseEvent through postDataFailed.